This utility class has a lot of clutter that makes it harder to read and keeps tripping compiler and IDE warnings. It has private fields that nothing uses, locals that are declared and never read, and casts to Object on values that are already Object. There is a cursor call whose result is thrown away, and a temporary that only gets returned. One variable is named as if it held a time when it actually holds a timezone ID. I want the class tidied so it reads honestly and compiles cleanly. Every service must behave exactly as it does today.

This class is a grab bag of pipeline services: timestamp parsing and formatting, MIME stream access, and namespace handling. Over time it has picked up dead weight. Two private statics, `sy` (an `Integer` built with the deprecated constructor) and `pCount`, look like leftovers from some synchronization or counting idea. Both are private, so if anything in the class still used them the compiler would tell me as soon as they go. Two `ParsePosition pos = null` locals are never handed to a parse call, and a `long offset = 0` in the timestamp conversion is never read. All of these are noise that suggests logic that no longer exists.

The pipeline accessors all follow the same pattern: `(Object)com.wm.data.ValuesEmulator.get(...)` assigned into an `Object` variable. The cast does nothing, since the target is already `Object`, and it shows up in getMimeContentStream, getMimeStream, the node lookup, nsLocations, nsDecls and resetInputStream. I will drop the cast everywhere and keep the `instanceof` checks that follow, because those are what actually narrow the type. Related sibling classes are getting the same treatment for redundant casts and vague names, so this fits a consistent pass.

In the namespace loop there is a bare `cursor.getKey();` whose result is discarded, followed immediately by comparisons that call `cursor.getKey()` again. Reading a key off an IData cursor probably has no side effect, so the statement is dead, though I should confirm the cursor does not lazily advance on that call. The `timezone1.equals(("local"))` has doubled parentheses that I can simply flatten. The helper that builds an offset from a GregorianCalendar stores `gc.getTime()` into a `Date` only to return its `getTime()`, so I will return `gc.getTime().getTime()` directly. That helper also has odd indentation.

The one rename that matters for readability is in the ISO-style parser. The variable `gmtTime` never holds a time. It holds a string like "GMT" or "GMT+05:30" that goes straight into `TimeZone.getTimeZone`. I will call it `zoneId` so the name matches how it is used. I considered going further and restructuring the three suffix branches (trailing Z, a six-character +hh:mm or -hh:mm tail, or neither). That would be a behavioral refactor, though, and the existing comments carefully describe each branch's effect on `pattern` and the stripped string. A rename keeps that logic untouched.

The edge cases to watch are the ones where a cleanup could accidentally change meaning. The suffix check reads `stg.charAt(stg.length()-6)` regardless of length, and that stays as it is. This pass is not the place to change it. The Z branch still forces the millisecond pattern, while the other branches only set it when `pattern` is null. The mismatch-throws path in the first timestamp converter still becomes a ServiceException. None of these conditions are touched.

For verification, everything should stay bit-for-bit the same. I want tests that parse an ISO string ending in Z, one with "+05:30", one with a negative offset, and one with no zone. Each should produce the same epoch millis as before. I also want a mismatched timestamp to check that the ServiceException still surfaces. For the MIME services, the tests should put an InputStream, then a non-stream value, under "mimeStream", "mimeContent" and "inputStream", and check that the outputs match the current behavior. A namespace-declaration case where a SOAP or XSI URI is bound to a non-standard prefix would confirm that dropping the stray `getKey` call changes nothing.